The Bluetooth fragment binding imports a checked-state adapter from a `bindingadapter` package. Other bindings reach for same-named adapters in several different ad hoc packages. The Bluetooth switch's checked state should be set through the standard data binding adapter, so all bindings resolve it the same way.

Right now `FragmentCoeusBluetoothBindingImpl` imports `CheckBoxBindingAdapter` from `bindingadapter`. When the view model bits flagged by 0x5 are dirty, it calls `setChecked(this.bbSwitch, switchChecked)`, where `switchChecked` is the safe-unboxed `bluetoothSwitchState`. The sibling bindings import a `CheckBoxBindingAdapter` from `adapters`, `widgets`, `widget` and `checkbinding`. That scatter of packages for one helper is the problem. The fix is to point at `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, the library adapter that works on any CompoundButton, switch included. I am not writing yet another local helper.

The call site keeps its dirty-flag guard and argument. Listener wiring on full invalidate stays untouched. The other bindings need the same swap, including text setters moving to `TextViewBindingAdapter`. A test should confirm that the switch reflects true and false from the state. It should also check that a null state unboxes to unchecked.